The home tab test does not pin down everything a signed-in user sees. It gives the weekly star a portrait URL but never checks that a portrait appears. It does not cover the common case of a WeChat user with no portrait, who should still get a default one. The company-website tile is expected to open a fixed outside address instead of a page served by the test server. The share sheet is used before its poster has loaded. The test should confirm a visible star portrait for a user without one, point the website tile at the company's own test page, and share only once the poster is showing.

The test that checks that home shows company stars, news and working tiles signs in ann for company 1001 and sets her department. It also sets `headimgurl` to a static png on the test server. After that it only asserts the star's name, count and department text, so `img_portraitUser` is never looked at. The website tile is expected to start `WebNewsActivity` with the literal "http://www.dorlara.example/", which ties the test to an outside address. In the share-offer test, `txt_wxChat` is clicked as soon as `latestPopup()` is showing. At that point the poster in `img_sharePic` may still be loading.

I'll drop the `headimgurl` assignment and leave a comment saying she signed in through WeChat without a portrait. Then I'll wait until the portrait ImageView's drawable is non-null. Image loading is asynchronous, so an immediate assertion would be flaky, which is why I use `waitUntil` rather than `assertNotNull`. The user without a portrait is the case more likely to go wrong, because it depends on a fallback. A limitation is that a non-null drawable proves that some image is set, not specifically the default one. For the website, the expected URL becomes `server.url() + "static/site1001.html"`. That probably means the server's company data for 1001 must return this link and the static page must exist. I still need to check the fake server's company fixture and static files. Before clicking WeChat in the share sheet, I'll wait for the poster's drawable the same way, so the share goes out with the picture in place rather than racing its load.

These fixes follow the same pattern as the other tests being touched. OldTaskTabTest and AdTaskTest now scroll to the end inside their waits, because full-width pictures push rows offscreen. The home test should likewise wait for what the UI actually renders rather than assume it is already there. The rest of the test, including the banner, statistics and wallet tiles, stays as it is.